The result wrapper that our API flows emit, and a few view model fields, are still read through Java-style getter calls such as getResultStatus(), getPayload() and getMessageText() from Kotlin code. The accessors now come as Kotlin properties, so these call sites should read resultStatus, payload and messageText directly. That keeps the callers compiling against the current accessors and makes the code read like ordinary Kotlin. Each flow must keep working exactly as it does now: E911 status saving, GDPR state, identity handling with the certificate-error path, and TDM SMS enabling.

Today this view model collects several use-case flows and branches on each emission with response.getResultStatus(). It reads the body with response.getPayload() and the error text with response.getMessageText(). The E911 and GDPR collectors treat SUCCESS and ERROR the same way. The identity collector handles SUCCESS and ERROR separately, and the TDM SMS collector logs on SUCCESS. All of these go through explicit getter calls.

The reason to change them is that the wrapper's status, payload and message are probably now exposed as Kotlin properties. The same kind of move appears elsewhere: the call screen fragment switches from isConnecting(), setResourceId(...) and getPhoneNumber() to connecting, resourceId assignment and phoneNumber. Once the accessors are properties, Kotlin callers read resultStatus, payload and messageText by name, and the old getter-style calls no longer fit.

I could keep explicit get-functions next to the properties, or give the properties JVM names, so that these call sites stay as they are. That would leave two ways to read the same value and go against the direction the rest of the code is taking. Java callers, if any remain, still get generated getters from Kotlin properties, so moving the Kotlin callers to property syntax costs nothing there. This is purely a change of syntax at each call site. No branch, condition or side effect moves.

The certificate-error block needs the most care. It checks that messageText is not null and then reads it again with !!. A smart cast may not apply, for example if the property is declared in another module, is open, or has a custom getter. So I keep the !! rather than assume the compiler will narrow the type. Capturing the value once in a local would be cleaner, but that goes beyond a syntax change, so I leave it for later.

The other edge cases stay as they are. A null payload in the GDPR path still posts an empty GdprStatusResponse. A null E911 payload is still skipped. A non-numeric messageText in the identity fallback still throws inside the existing try when toInt() runs, so that path is unchanged.

Beyond this file, every Kotlin caller of the wrapper and of the call-screen view model fields has to switch in the same pass, or the build breaks. I still need to search the project for any remaining getResultStatus, getPayload or getMessageText calls. Tests mostly need to confirm that behaviour is the same. For each collector, feed a SUCCESS and an ERROR emission, with and without a payload, and check what is saved or posted. The identity ERROR path needs three cases: a certificate message should set certificate-not-valid and post only that alert, a numeric message should produce a model with that return code, and a null message should skip the certificate branch.